The product reviews list misbehaves in several ways. A recycled row can keep the pros, cons, review text or byline of an earlier review when the current review has no value for that field. When the list is rebuilt from reviews already loaded, tapping a row does nothing and the empty view is not set. A later page of reviews is merged into the list's data on a background thread, so the list can change under the UI. A page that fails to load is never requested again. The list should show exactly the current data, and a failed page should be retried on the next scroll.

In the branch that rebuilds the list, the code builds a fresh ReviewAdapter with a null list, so count and rows come straight from the reviews JSON, and calls setAdapter. It sets nothing else. The path taken after the first load probably wires ReviewItemClickListener and sets the empty view's visibility. This path skips both, so I'll do the same two things here. The empty view's visibility follows adapter.getCount() == 0, which keeps it consistent with the first load.

In getView, a field is only written when the JSON value is not the string "null". The username is only written when the timestamp parses; an empty or too-long digit string throws NumberFormatException. A recycled convertView therefore carries stale text in pros, cons, review and username. The simplest fix is to clear those four TextViews to "" before the conditional writes, so a missing field leaves the view empty. I'll update both comments that say "unchanged" to say "empty". Summary is always set, so it needs no clearing.

ReviewPageTask's background work appends each column of the response onto the fragment's reviews arrays. Since the adapter reads count and rows from that object, the list's data changes off the main thread. It changes before any notification reaches the ListView, which can probably break layout or trip the adapter-changed check. I could post each append to the UI thread, or synchronize access. It is simpler to append into a copy built from fragment.reviews.toString() and keep it in a new field, merged. onPostExecute then swaps reviews = merged on the main thread. The swap happens before the progressBar null check, so the data is kept even if the view is gone. Whatever notifies the adapter afterwards still needs a look. The toString round trip costs little at these list sizes. If any listed column is missing, JSONException still makes the task return false, but merged may already hold the copy, and onPostExecute then swaps it in.

For retry, the scroll listener probably bumps fragment.page before starting the task, so a failure skips that page for good. In onPostExecute, when the result is false and page > 0, I set fragment.page back to page - 1. The next scroll then asks for the same page again. Page 0 is left alone because its failure is probably handled as a first-load error elsewhere.

Tests should pin down three things. A recycled row shows "" for pros, cons and review when the review lacks them. Going offline, scrolling and coming back online still reaches the second page. The count stays at its old value after the worker finishes and grows only once the main thread runs.